The captured-argument holder that draws either the match-details top bar or the game-mode top bar calls its two callbacks `firstAction` and `secondAction`. Those names say nothing about what each one does, so a reader has to open both TopBar composables to learn which one handles back navigation. The fields, constructor parameters and class comment should name the callbacks by their role. Behaviour must stay exactly the same.

DualActionLambda stores two Function0 callbacks and a mode. When invoked, mode 0 calls MatchDetailsKt.TopBar and any other value calls GameModeScreenKt.TopBar. Both branches receive the same two callbacks in the same order, plus flags from updateChangedFlags(49). The first argument is the back handler and the second is the screen's action handler, so I'll rename them onBackClicked and onActionClicked. I'm matching the order of the constructor parameters and of the TopBar call arguments, not the order the fields happen to be declared in. That order is probably what the two TopBar signatures expect, but I still need to check their parameter names to confirm it. This fits the other lambda holders being renamed alongside this one, such as onClick/onAddMoney in MatchesContentLambda and imageRes in TitledContentLambda.

This is a rename only. Argument order, the constant 49 and the mode switch all stay as they are, and the unused flags constructor parameter stays too. The class comment should use the new names. The fields are public, so I have to search the project for any other code that reads firstAction or secondAction directly. There is no logic change to test. The useful check is that each branch still passes the back callback first and the action callback second, so that swapping them would be caught.